Inflating the flex channel card's add/remove button pad layout gives no binding: the mapper returns null for the "layout/view_flex_channel_add_remove_btn_pad_0" tag, the same as for an unknown layout. Screens that use this control cannot bind it. The mapper should return a working binding for this layout.

Today the `DataBinderMapperImpl` case 152 matches the tag "layout/view_flex_channel_add_remove_btn_pad_0" but still returns null. The comment there says that is because nothing binds this layout. So any caller that inflates the pad through data binding gets null back and probably fails at its first use of the binding. A wrong tag still throws the IllegalArgumentException, and that should stay.

The fix is to give this layout a real implementation, `FlexChannelAddRemoveBtnPadBindingImpl`, built on its abstract `FlexChannelAddRemoveBtnPadBinding`. The mapper then constructs it with `bindingComponent` and `view`, which needs one import. The implementation binds only the root view. It has setters for onAddClick, onRemoveClick, selected, swapping and removable, each with its own dirty bit, and `invalidateAll` sets 0x20 for a full rebind. Its `setVariable` handles only `BR.selected` and `BR.removable`. That is a gap I still need to look at, because the other three variables can only be set through their typed setters. A test should inflate the layout through the mapper and assert a non-null binding of this type. It should also check that a bad tag still throws.